Several order-detail screens react to app-wide message events by switching on bare integers such as 22, 29 and 30 through 44. Nobody can tell from these numbers what each event means without tracing where it is posted, and the same numbers are copied across many activities. Each screen's event handler should name the event it reacts to: session expired, logged in on another device, or one of the stock in, out and house work-queue entries. Behaviour must stay exactly as it is, including which list screen opens and with which codes.

Today the `onDataEvent` handler in this activity switches on `messageEvent.msgType` and compares it with raw literals. 29 (logged in on another device) closes push, resets the stored login keys and shows a dialog that cannot be dismissed before restarting. 22 (session expired) resets the same keys, shows a toast and restarts after 10 ms. 30 through 44 each open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of codes. The only thing that says what a number means is a nearby comment, and the sibling detail activities repeat the same literals, so a reader has to trust that every copy agrees.

The problem is readability and drift, not behaviour. I want every case label to name the event, using constants kept on `MessageEvent` next to `msgType`. The names are `TYPE_SINGLE_DEVICE_LOGIN`, `TYPE_TOKEN_BE_OVERDUE`, the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` groups for IN, OUT and HOUSE, and `TYPE_STOCK_REJECT` for 16, which another screen uses. I still need to check whether these already exist on `MessageEvent` and what values they carry. Any that are missing I add there. I considered turning `msgType` into an enum. That would mean changing the event field and every place that posts an event, which goes well beyond renaming labels. A lookup table from type to target screen and codes would also remove the repeated switch blocks, but that restructures the handlers, and all I want here is meaningful labels with unchanged behaviour.

Java switch labels must be compile-time constants, so the values have to be `static final int` initialised with literals. A boxed `Integer` or a value computed at runtime would not compile as a case label. The mapping also has to be exact. If any name resolves to the wrong number, a push could open the wrong list screen with the wrong codes, or skip the session reset. Two names with the same value would fail to compile as duplicate labels, which is a useful guard. The case bodies, their order and the codes passed to `start` stay as they are. Only the labels change.

The same replacement has to go into every activity that handles these events: the right-transfer order detail, the shipping order detail, the info-sure detail, and any other screen that switches on `msgType`. I also want to check the places that post these events and move them to the constants, so that the sender and receiver visibly use the same names. The comments in this file that refer to "type 29" and "types 30 to 44" still read correctly, although they now have to be matched to the names by value.

A test should pin each constant to its number: 16, 22, 29, and 30 through 44 in the order used here. That way a later edit to `MessageEvent` cannot quietly reroute events. Posting each type to this activity and checking which screen starts, with which code pair, would confirm that nothing changed.